The login dialog registers a broadcast receiver on the host activity when it sets up WeChat login, but it never releases it. Every time the dialog is shown and closed, another receiver is left behind on the activity. This leaks the dialog and stacks up duplicate receivers. After the dialog is dismissed, the receiver should be released and WeChat setup should run again on the next show. Separately, the SMS-code buttons reject phone numbers that have surrounding spaces, because the length check counts the untrimmed input.

Right now, when `wxInitPending` leads into the WeChat branch, the code creates `wxApi`, registers the app, and calls `activity.registerReceiver` with an anonymous `BroadcastReceiver`. Nothing keeps a reference to that receiver, so `dismiss()` cannot unregister it. `dismiss()` only calls `super.dismiss()` and clears the login-showing flag. Each show therefore adds another receiver that holds the dialog and `wxApi` through its closure, and each one calls `wxApi.registerApp` again when the broadcast arrives.

My plan is to keep the receiver in a field, `wxReceiver`, by assigning it inline where it is registered. In `dismiss()` I unregister it when the field is non-null and then clear the field. I also set `wxInitPending` back to true there, so the next show runs setup again and registers a new receiver instead of skipping it. I considered unregistering in an `onDetachedFromWindow`-style hook, but `dismiss()` is already the lifecycle point this class overrides. Guarding on null covers two cases: the WeChat branch never ran, or `dismiss()` is called twice, which would otherwise make `unregisterReceiver` throw. I still need to check whether anything else in the class sets `wxInitPending` to false on its own. I also need to check whether the dialog can be dismissed after the activity is gone, because unregistering against a destroyed activity may fail.

In the two countdown `onFinish` handlers, `phone` is already trimmed, but `length2` is computed from the untrimmed text. I will take the length from `phone`, so the 11-digit check matches the value that is actually sent. A test should show and dismiss the dialog several times and confirm that only one receiver is registered at a time and none remain after the last dismiss. It should also confirm that input with padding around 11 digits starts the countdown.